The shared callback class in app.tree is named AnimationHelper, but it has nothing to do with animation. With kind 21 it does nothing, and with kind 22 it hands the call on to a wrapped callback. The misleading name confuses anyone wiring up dismiss, review or server-list callbacks. It should be renamed to describe what it actually does.

In this file, ServerListCallback passes AnimationHelper(21) as the last argument when it opens the location request sheet with the server list and the selected server's flag. Going by the class's own doc comment, kind 21 is a no-op default for dismiss, cancel and result callbacks, and kind 22 forwards to the wrapped callback. The name AnimationHelper says neither of these things. The behaviour is fine; only the name is wrong. I'll rename the class to ForwardingCallback and keep both constructors and both kinds unchanged. I won't split it into separate no-op and forwarding types, because every call site relies on the kind-based constructor.

This is a pure rename, so every import and construction has to follow. That includes this file, SwitchLambda, the rating and settings review requests, the dialog dismiss listeners, the feedback dialog, and the interstitial prompt, which uses the two-argument form with kind 22. Other files probably reference it too, so I'll search the whole project. A test should confirm that kind 21 is inert and that kind 22 passes its Boolean through to the wrapped callback.